Every screen test class repeats the same Robolectric runner, 360×640 dp screen configuration and Host start/stop boilerplate. The widget test, which lives outside the ui package and also needs the media controller shadow, should share that common setup like the other screen tests.

Today WidgetsTest declares its own RobolectricTestRunner, a @Config with the w360dp-h640dp qualifiers and the HostMediaController.HostTransportControls shadow, and a host field created in @Before and stopped in @After. AppStartTest, AboutTest, BookmarksTest and AdsTest repeat the same pattern, minus the shadow. I am moving them all onto the shared base class ScreenTest in ru.fenvalin.yoradio.ui. It supplies the runner, the screen qualifiers and the host lifecycle. AdsTest also gets a startMain() from it.

The edge case is the shadow. WidgetsTest is the only class that declares it, and it drives playback through the widget, so ScreenTest probably has to register HostTransportControls for everyone. I still need to confirm that the other tests are unaffected by it. WidgetsTest sits in a different package, so it needs the ScreenTest import, and host must be visible to subclasses there, probably as protected. The Host import stays for its other uses. The widget tests themselves should keep passing unchanged, which shows the shared setup matches what they had.